When the edge gateway management screen is opened for a gateway that has been deleted from the home, the "+" button in the toolbar stops the app. This happens when the gateway is no longer in the app's device list. Tapping "+" there should still open the device picker, the same as it does for a gateway that still exists. The smart-screen bind page has the same kind of crash: when its screen is gone, its "+" should say the screen is unavailable.

EdgeManagerActivity gets the gateway id from the "intentCode" extra. Its "+" handler probably looks the gateway up in the SDK cache through SYSdk.getCacheInstance().getDeviceForId. After deleteDevice that lookup returns null, so something read from the cached device likely throws when the handler tries to build the picker's intent. For the edge screen, the picker launch should not depend on a live cached device. Whatever the handler needs, such as the home id or the gateway's own data, should come from the intent or a null-guarded lookup, so SelectDataActivity still starts. I prefer that to finishing the activity or showing an error, because the picker only needs the gateway id.

The smart-screen bind activity needs different handling. There the cloud refuses the list for a deleted screen, so its "+" should show the x0227 string as a toast, start nothing, and not finish the page. I still need to check which other code in EdgeManagerActivity dereferences the cached device during setup and resume, so the screen opens at all. The new test pins this down. It adds a gateway and one edge-capable plug, deletes the gateway, and asserts the cache entry is null. It then builds the activity with "intentCode" 6531, taps tb_menu, and expects the next started activity to be SelectDataActivity.